The home chat screen content, and the composable lambdas around it, are typed against short interfaces with unclear names whose single method is also unclearly named. Because of this, the content lambda cannot be handed to anything that expects a standard Kotlin two-argument function. The click and value-change handlers are cast to the same unclear types. I want these lambdas and callbacks to use Kotlin's standard function interfaces and the usual invoke entry point, so the screen works with Compose and Kotlin callers and reads like ordinary code. Rendering, skipping and click behaviour must stay as they are.

ChatScreenContent extends kotlin.jvm.internal.Lambda but implements d61, and its two-argument body is the method m0, which takes the composer and the changed flags. Inside, the premium click and clear click handlers are cast to n51 before they go to androidx.compose.foundation.a.d. The text field's value-change handler is cast to p51. These names are unclear. From their arity they probably correspond to the zero-, one- and two-argument function shapes, but nothing outside this code base would recognise them. So a caller that calls invoke on a Function2, as Compose does for content lambdas, would not reach m0.

The fix is to implement kotlin.jvm.functions.Function2 and rename m0 to invoke with the same signature and body. The click casts become Function0 and the value-change cast becomes Function1, with imports for all three. I am not keeping d61 and adding an adapter. A wrapper would leave two entry points and two type systems for the same lambda, and the same pattern repeats in PdfResultContent, MessageCardKt and AppNavigationKt. Those files get the same treatment: their d61 lambdas become Function2, and their constructor and parameter types move from p51 to Function1. I still need to check every remaining reference to d61, p51, n51 and m0 across the project, including the restart lambdas and anything that calls m0 directly. A missed caller would stop compiling or would dispatch to nothing.

The body must not change. The skip check masks the flags with 0xB and compares the result to 2, then asks the composer's u(). The remembered handlers are still stored through composer.D and reused. A test should check that invoking the content with flags 6 and u() true skips the body, that flags 3 re-runs the layout, and that the clear and premium clicks still fire their handlers after recomposition.